The report-game screen and its spinner listener use opaque names such as h, list01, strKey01, tmpa02, hTW1–hTW6 and from2. This makes the code hard to follow. Rename them so each name says what it holds, while the screen's behaviour stays exactly the same.

In the listener, onItemSelected casts the provider to a Spinner held in list01. It reads the selected text into strKey01, with a redundant (String) cast on a toString() result. It then queries the provider with "user_name=?" and stores the parsed first column into activity.h. The activity's field h is the selected row's id, so I am renaming it roundId. The spinner local becomes spinner and the key becomes roundKey, and I am dropping the useless cast. In report_game, the matching names become roundsUri, columns, roundKeys and rounds, and the text views become keyView, courseView and player1View through player4View.

Nothing about the query, the moveToFirst assumption or the parseInt behaviour changes. The existing comments about no matching row and NumberFormatException stay as they are. The field rename reaches outside these two files: the screen test asserts on g.h, so it has to read g.roundId. Any other reader of h probably needs a search too. The test should keep pinning that selecting index 1 yields roundId 2 and course "Oak".